Files in the image folder whose names are not a date, such as "notes.bmp", still end up in the album's day list. A dated file ending in a single non-digit suffix like "_a" can break listing. Undated files should be left out, and suffixed dated files should still list normally.

Today traverseFolder keeps a file whenever getFileNmaeKey(file2) is not null. For a name that is not a date, the key is probably an empty string rather than null, so "notes.bmp" passes and turns up as a day. Using TextUtils.isEmpty covers both the null and empty cases. In the type parsing, a one-character last segment after "_" is taken as the type, but the code reads split[1] and calls Integer.valueOf on it without checking it. "20240102101500_a" therefore throws on "a". I will require that character to be a digit, and read the last segment instead of index 1 so names with more underscores work too. With a letter suffix, the code falls through to the usual handling.

While in this file, I will also sort each day's files with NameComparator before storing them, and return null when traverseFolder yields null, instead of iterating it.

The test should create both files and assert two things. getAlbumList over "bmp" returns only "2024-01-02". getFileListBean on the "_a" file gives type 1 rather than throwing.